The Hide/Show Tag action can fail when several nodes are selected and the last selected node has no HideShowTagCookie, or has one that does not allow include/exclude. The enablement check then uses that node's missing or unrelated cookie for the menu wording and the read-only test, and can crash. The label and enabled state should come from nodes that actually take part in the action.

The enable method loops over the selected nodes. For each one it reassigns `cookie` and counts `numIncluded` or `numExcluded`, but only for nodes whose cookie is non-null and returns true from `enableIncludeExcludeTag()`. After the loop, `cookie` holds whatever the final node returned, which may be null or a cookie that was skipped. If the counts are both zero the method returns early, so at least one node was counted. Even so, the later calls to `isTagForInput()` and `isReadOnly()` go through `cookie`, and that is a NullPointerException when the last node lacks a cookie. When the last node's cookie exists but was not counted, the wording and read-only state come from a node the action does not act on. The existing comments even admit the assumption.

The simplest fix is to track the last cookie that was actually counted in a separate variable and point `cookie` at it after the loop. The early return guarantees it is non-null whenever it is dereferenced. I'd rather keep the "last node decides the wording" rule than rework it into per-node aggregation, and I'll update the two comments to match. A test should select a counted node followed by a node with no cookie and check that the method does not throw and that the label and enabled state reflect the counted node.